In the home screen's conversation list, tapping the header row, or tapping anywhere while there are no conversations, can crash or open the wrong item. Long-pressing the footer row can also act on an item that does not exist. Taps and long-presses outside the conversation rows should do nothing.

The click handler maps list positions to conversations. Position 0 is the header, so conversation n sits at position n + 1, and any position at or past the size is clamped to the last conversation. When the list is empty, that clamp gives size − 1, which is −1. A tap on the header at position 0 goes to the else branch, which probably subtracts one for the header and also ends at −1. Either way the lookup fails. So before any clamping I return early when the position is below 1 or the list is empty. I keep the footer clamp for ordinary taps, since the comment shows it is intended.

The long-click handler already rejects position below 1, but it has nothing stopping a footer position. Here I don't want clamping, because a long-press on the footer should not act on the last conversation. So I consume the event (return true) when conversations is null or the position is greater than the size. Position equal to the size is still the last real row. Tests should cover tapping the header, tapping with an empty list, long-pressing the footer, and long-pressing the last conversation so it still works.